Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include stepping the main looper, polling until a condition holds, collecting the visible text under a view, typing and sending a comment, and reading an item's comments. The copies have already started to drift apart. I want one shared set used everywhere, so that a fix lands in one place.

In StudentProfileActivityTest, idle(ms) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. waitFor wraps TestServer.await: on each poll it idles 50 ms, runs the condition, and treats a RuntimeException as "not yet". ParentMainActivityTest, ClassFeedTest and AchievementFragmentTest each hold near-identical copies. Some inline the looper call instead of calling idle. Some also copy text(View), comments(JSONObject) and a send helper. TestServer already holds the await and follow plumbing these tests use, so it is the natural home. I'll make these static helpers public there and static-import them, rather than adding a base test class. The test classes sit in different packages and some already have their own setup.

The shared comment sender has to take the activity explicitly. AchievementFragmentTest's send used its home field, and ClassFeedTest's send took a feed, so AchievementFragmentTest's call sites change to pass one. After moving the helpers I'll drop the Looper, Duration and Callable imports where nothing else uses them. ClassFeedTest and AchievementFragmentTest still idle directly, so they keep theirs. Behaviour must stay the same. I'll rerun these suites and check that the exception-swallowing poll and the 50 ms step still hold.